The activity's lifecycle events (going to the background, being torn down, coming back) never reach the recording view inside the recording screen. The camera and recorder inside it need to release and restore their resources with the activity, so a recording screen must pass these events on to its view.

MuRecordingScreen is a ConstraintLayout that wraps a MuRecordingView and a MuRecordingProgressView. It already implements InstanceRegistry.Identifiable and passes setInstanceId down to the recording view. The registry holds the screen, not the inner view. So when the activity pauses or is destroyed, any lifecycle dispatch through the registry stops at the screen, and the recording view never learns it should let go of or reopen the camera. That matters more now because camera sessions and an encoder thread with a shared EGL context have to be torn down and rebuilt cleanly.

I'll make the screen implement InstanceRegistry.Recyclable and forward onPreDetach, onDetach and onRestore straight to recordingView. This is the same pattern as setInstanceId, and it keeps the lifecycle logic in the view rather than copying it into the wrapper. The progress view has no resources, so it needs nothing. I should check that the registry actually calls Recyclable methods on registered objects. I also need to confirm MuRecordingView exposes these three methods publicly. A test should check that each callback on the screen reaches the view once.